The colour picker in the glow brush editor is hard to use. The colour tab's cells do not clearly show each colour as its own swatch, and tapping one gives no visible sign of which colour is selected. Users should see distinct swatches side by side, each wide enough to tap. The tapped one should be framed so the choice is obvious, and the brush should then paint in exactly that colour. The screen test should check this instead of only tapping the first entry.

Right now the screen test for the glow brush opens the editor on a small green image. It switches to the glow tool, opens the colour tab and taps the first child of `borderList`. It then picks style 3 and draws a line. It checks that the centre of the stroke equals `R.color.brush_color_01`, that a white outer stroke sits 9 pixels below, and that 14 pixels below is fully transparent. That only shows the first colour resource gets used. It says nothing about what the colour strip looks like or whether the selection is shown.

I want the test to pin down the visible behaviour. I capture `borderList` with `EditImageActivity.captureView` and walk the first 15 children. Each must be at least 40 pixels wide, and I sample the centre pixel of every cell whose centre lies inside the captured strip. Cells scrolled past the edge are skipped so off-screen ones don't break the sampling. At least five distinct colours must show up, which means the cells really render their own swatch colours. Next I read the colour at the centre of the fourth cell and tap it with `performItemClick`. After `idle()` I capture again. A pixel 5 pixels in from the left of that cell must be white, as a frame. The same spot on the first cell must not be white, so only the selected cell is framed.

Finally the drawn stroke's centre must equal the colour I sampled from the cell, not a hard-coded resource. That ties what is displayed to what gets painted. The white-outer and transparent-edge checks stay as they are. The edge case to watch is a swatch that is itself white. That could confuse the frame check, so the palette probably shouldn't put white at index 0 or 3. The adapter and cell layout behind `borderList` probably need the swatch drawing and selection frame so this test passes.